The generated binding classes use generic field names such as cardContainer, shimmerContainer, footerLayout and statsIcon. These do not match the view ids in the layouts they bind, so code that reaches into a binding has to guess which field is which view. Many neighbouring fields share a type, so a wrong guess compiles and goes unnoticed. The binding fields should carry names that match the layout ids, consistently across the shared base bindings and every subclass that touches them.

MainScreenBinding passes about thirty positional views up to the ContentScreenBinding constructor. It then clears tags on a few of them through the inherited fields: slot 2 through cardContainer and slot 1 through shimmerContainer. The comments in this class say both slots must be non-null, or these setTag calls throw. In the base class I am renaming those fields to names that follow the layout ids: cardContainer becomes layoutNative, shimmerContainer becomes shimmerViewContainer, footerLayout becomes hackerBtn, and so on. The subclass references have to follow, or the build breaks. I only rename the fields and the assignments to them. The constructor parameter names stay as they are, and so does the argument order, because the comments warn that same-typed neighbours make any reordering dangerous. The positional cast list in MainScreenBinding also stays untouched, so each view still lands in the same field, just under a new name.

The same sweep reaches FragmentShimmerBinding, ShimmerFragmentBinding and LottieFormBinding, along with their concrete subclasses such as AdContainerBinding and ShimmerFragmentBindingImpl. Any other code that reads the old names will need a project-wide search and update. A test should inflate the main screen and check that layoutNative is the CardView at slot 2 and shimmerViewContainer is the ShimmerFrameLayout at slot 1, both non-null with tags cleared. The optional sectionBinding should still be null when slot 4 is absent.